The back-arrow icons in ChoiceVideoActivity and several sibling screens are built through a project-local `VectorDrawables` helper. Its entry point has an unclear name (`a`) and differs from screen to screen. These screens should load their toolbar vector icons the same standard way. Each screen should look and behave as it does now.

Right now ChoiceVideoActivity builds its toolbar back icon by calling `VectorDrawables.a(resources, R.drawable.ic_back, null)`. It then tints the result white with a null-safe `setTint`. The same helper is used across other activities, but under different method names: `a`, `getDrawable`, `create`. The name `a` says nothing about what the call does. Because the method names differ per caller, it's hard to tell whether they all do the same thing.

I'll replace every call with `VectorDrawableCompat.create` from androidx. It takes the same resources, drawable id and theme arguments, and it returns a nullable drawable. Because it can return null, the existing `?.setTint` calls stay as they are. I'll drop the `unnamed.VectorDrawables` import here and add the androidx import in its place. The other activities need the same swap. After that, I should check whether anything still uses `VectorDrawables`. A test, or a manual check, should confirm that the back icon still loads and shows the tint it had before on each screen.